The layout that treats one configured child as containing every touch point reads that child's id by a hard-coded attribute index 0. If the styleable ever gains or reorders attributes, the wrong value gets read. It should read the intended attribute by its proper styleable index.

Right now the constructor of MainChildCoordinatorLayout gets a TypedArray for R.styleable.MainChildCoordinatorLayout and calls getResourceId(0, 0). That only works while the main child id attribute happens to be the first entry in the styleable. The generated index constant for that attribute, R.styleable.MainChildCoordinatorLayout_mainChildId, already exists and tracks the attribute's position, so I'll use it instead of a magic number. The class doc comment also refers to "attribute index 0", and I'll update it to name mainChildId.

The fallback stays 0: as the existing comment says, no valid view id equals 0, so every child then goes through the normal bounds check. No other files change with this, and the attrs declaration that defines mainChildId still needs a look so the name matches. A test should inflate the layout with mainChildId set and check that the named child gets every touch point. It should also inflate without the attribute and check that the normal bounds check applies.